The frosted water lake feature currently generates in the open ocean and turns sea water into frosted water. It should only form lakes in solid ground and refuse to place in open sea, leaving the ocean as normal water, so oceans stay intact.

Right now the frosted water lake places wherever its placed feature lands. The only check the world test makes is that frosted water appears just below a sea-level spot from Play.spot(63). So nothing stops it from carving into the open sea and swapping ocean water for the mod's frosted water. The lake needs a basin of solid ground around it. When the candidate area is surrounded by liquid, generation should report failure rather than writing blocks anyway. I want that refusal inside the feature's own placement logic, so the boolean it returns is meaningful to callers. Filtering by biome would still let lakes hit water in other biomes.

Which check is the right one for "open sea" is still an open question: liquid at the basin edges or under it probably covers it. Whatever it is, a normal land lake must still succeed. The test should cover both outcomes. At a spot over sea, placement returns false and the block at offset (2, -1, 2) is still water, probably vanilla Blocks.f_49990_. After filling a 16×16 column with stone from y 40 up to 62, placement returns true and that same offset holds FROSTED_WATER.